The post-feed screens build their whole UI in Java. This includes the comments screen, with its comment box, Send button, list and per-comment Delete button. Nothing exists as a layout resource, so none of it can be styled or changed without editing activity code. The views also have no ids. Tests and other code can only find a button by the text on it, which breaks as soon as a label changes.

These screens and their list rows should be defined as layout resources, with stable ids for the interactive views. Their behaviour should stay the same.

Right now `PostCommentsActivity.onCreate` builds a vertical `LinearLayout` in code. It creates an `EditText` with the hint "Comment", a `Button` labelled "Send" that calls `sendComment()`, and a `RecyclerView`. It wires up the layout manager, adapter and scroll listener, adds the three views to the container, and only then calls `setContentView(screen)` before `loadComments()`. The adapter's `onCreateViewHolder` hands each row a bare `LinearLayout`. `CommentHolder` then sets `RecyclerView.LayoutParams` on that row itself and adds a `TextView` plus a "Delete" button. That button calls `deleteCommentPresenter.deleteUserComment` with the comment id at `getAdapterPosition()`.

The problem is that none of this has an id or a resource behind it. Restyling a row means editing Java. Anything that wants to press Delete or Send has to search the view tree for a button by its text. The feed tests already do this through a label-matching helper. I want the screen and the row in layout files, with ids for the comment field, the send button, the list, the comment text and the delete button.

The order inside `onCreate` matters. `setContentView` with the new activity layout has to come first, because the `findViewById` calls for the field, send button and `RecyclerView` return null until the content view is set. After that the layout manager, adapter and scroll listener stay as they are, and the trailing `setContentView` and `addView` calls go away. For rows, I inflate `item_comment` with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent without attaching lets the row's own XML layout params apply, so the hand-made `MATCH_PARENT`/`WRAP_CONTENT` params are no longer needed. `CommentHolder` can then take a plain `View` and look up its `TextView` and `Button` by id. I write the click handlers as anonymous `View.OnClickListener` classes and make the holder fields private. With no view construction left in the file, the `LinearLayout` import goes, and `LayoutInflater` and `R` are needed. The labels "Comment", "Send" and "Delete" now have to live in the XML. Anything that reads row text keeps working only if those strings match, so I keep them identical.

The delete click still reads `comments.get(getAdapterPosition())` exactly as before. This restructuring doesn't touch that lookup, so whether a click during a list update is handled properly still needs a separate look. The same conversion applies to the sibling screens, which should change together so the package is consistent. `PostFeedsActivity` inflates `activity_post_feeds` and an `item_post` row whose buttons get ids. `PostLikesActivity` sets `activity_post_likes` and finds its `ListView` by id.

Once ids exist, the tests should press buttons with `findViewById`, such as the like, follow, report, delete and useful buttons on a post row, instead of matching labels. Label assertions stay, since they now check that the XML text is right. For the comments screen, a test should find the list, field and send button by id, send a comment, and see it appear. It should also delete a comment through the row's delete id and check that the right one disappears. That confirms the inflated rows are bound to the correct positions.